Loading an IdNamePairSet from XML mangles non-ASCII names. When the XML comes from a string, multi-byte text is cut short. When it comes from a file, the result depends on the platform's default encoding. Names with accented or non-Latin characters should come through intact and the same on every machine, whether read from a file or a string.

The string-based loader builds a ByteArrayInputStream from xmlString.getBytes() but gives xmlString.length() as the byte count. That is a character count. Once any character encodes to more than one byte, the parser gets only a prefix of the bytes. The trailing part of the document is lost, which probably shows up as a parse error or missing pairs. A comment in that method even says the truncation is intentional, "as in IdNamePair", but I don't want to keep that. getBytes() with no argument also uses the platform charset. The file loader has the same dependency through a plain FileReader.

The string is already decoded, so I hand it to the InputSource through a StringReader and skip the byte step and length arithmetic entirely. Passing the full byte array would also work, but the parser would then have to guess or declare an encoding again. For the file, I give FileReader an explicit UTF-8 charset. That constructor needs Java 11. Files written in another encoding would now be misread, so I expect the stored files to be UTF-8 and should confirm that. IdNamePair probably has the same truncation and still needs a look. A test should load both a string and a file containing multi-byte names and check that every pair and its full name comes back.